The printer-change-default view model still uses the project's own short-named reactive and helper types: `core.Intrinsics`, `disposables.CompositeDisposable`, `flow.MutableStateFlow`, `observers.Subscription` and `reactive.Flow`. Other view models in the same family are moving to the real library types: RxJava 3 `Single`, `CompositeDisposable` and `ConsumerSingleObserver`, Kotlin's `Intrinsics`, and kotlinx `MutableStateFlow`. This one should do the same. `createSource` and the default-printer selection path should be typed as a `Single` and subscribed through the library's consumer observer. The goal is that it matches its siblings and compiles against the `BaseViewModel` contract without changing behaviour.

Today `createSource` returns the in-house `Flow`. The selection path does several things in order. It takes the previous default id from `printerModel` and selects the new config in `selectableItemList`. It then gets a `Flow` from `facade.observePrinterSettings(configId)`, wraps success and error callbacks in an `observers.Subscription`, and subscribes through a `SafeObserver` inside a try block. The imports also pull `Intrinsics`, `CompositeDisposable` and `MutableStateFlow` from short local packages.

Sibling view models are switching to `io.reactivex.rxjava3.core.Single`, `ConsumerSingleObserver`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. `BaseViewModel.createSource` is an override point, so its return type probably moves to `Single` across the hierarchy. Once that happens, this class has to follow or it won't compile. The facade method likely returns `Single` too, and that needs a check.

I'll do a straight type substitution and keep the structure unchanged. `ConsumerSingleObserver` takes the same (onSuccess, onError) pair that `Subscription` did. That means the `ForwardingCallback` wrappers, `ReportLambda`, the `previousDefaultId` rollback and the `SafeObserver` wrapping can all stay as they are. I considered using `subscribe(onSuccess, onError)` on the `Single` directly. I'm not doing that, because it would bypass `SafeObserver` and the existing NPE-wrapping try/catch, and that would change error reporting. `flow.StateFlowFactory`, `observers.SubscriptionObserver`, `operators.FlowWrapper` and `SafeObserver` are not part of this swap, so they stay. I still need to confirm that they accept the RxJava types. This matters most for `SafeObserver`, which now receives a `ConsumerSingleObserver`.

Edge cases to watch: `previousDefaultId` can be null and the error callback must still accept that. The bill formats and kitchen mode must keep being read on each `createSource` call. Callers of `createSource` in `BaseViewModel`, and any other subclasses, need the same change. A test should do three things. First, select a new printer and check that settings are observed for that `configId`. Second, make the `Single` error and check that the previous default is restored, including when it was null. Third, check that `createSource` still reflects the device mode at the time it is called.